Pages whose config type is "list" or "listview" cannot be opened today. The controller only knows "menu" pages, so it reports "Unknown page type" and returns no holder. List pages should open and show the datasource's rows in the current language, with selection and commands.

Right now the page factory in Controller checks the page's "type" attribute and builds a MenuPageHolder only when it is "menu". Any other value falls through to report("Unknown page type " + type), and the method returns null. A project that declares a list page therefore gets nothing for it, and whatever uses the returned holder probably has to cope with the null. The fix is to add one branch per type and keep the same constructor arguments the menu holder takes: the page node, this, project.variables, activityHandler and project. "list" maps to the new ListPageHolder. "listview" maps to ListviewPortlet.

I keep the plain if-chain instead of building a lookup table, because with three types it stays readable. Unknown types should still reach the report and the null return.

The list holder reads "datasource", "valueField" and "multiSelect" from the config. A test should check that each type string builds the right holder, that a "menu" page still builds a MenuPageHolder, and that an unrecognised type still returns null.